The Slot header fields are named as if they were layout geometry: offsetX/offsetY, width/height and spacing. The code that reads them uses them for something else: character-sheet icon and picture columns, a start index into the question labels, and the counts of clue flags and state bits a slot needs. These misleading names make the slot logic hard to follow and easy to misuse. Rename the fields so each says what it is actually used for, with no change in behaviour or data format.

Right now decodeHeader reads, in order, two bytes into offsetX and offsetY, an enabled byte, the state count and its per-state bits, and then three bytes into width, height and spacing. None of these is a position or a size. ScreenController multiplies offsetX by 10 and offsetY by 32 to pick a column out of the icon and picture strips. ResourceStore uses width as the start index of the slot's entries in the labels. SlotGroup adds up spacing as minStates and height as minFlags. So I'm renaming offsetX/offsetY to iconColumn/pictureColumn, width to firstLabel, height to flagsNeeded and spacing to statesNeeded. I'm also rewriting the comments on the fields and above decodeHeader to say what each byte means.

The byte order and the reads stay exactly as they are. Only the names change, so the binary format is untouched. This is a pure rename, so every reader has to change along with it. Those are the draw code in ScreenController, the label allocation in ResourceStore and the min-count sums in SlotGroup. I'll check the rest of the project for any other uses of the old names. For testing, decoding a known header should put the same values in the renamed fields that the old fields used to get. Also, SlotGroup's minStates and minFlags totals should come out the same as before.